The Kotlin class TaskRunnable2 does not compile: it uses R.id.adContainer to hide the ad container when a news item arrives, but the app's resource class is not resolved there. This breaks the build and blocks the project's Robolectric tests. The class should compile and keep hiding the container.

In the run path, TaskRunnable2 casts value to NewsItemKotlin?. When the item is non-null, it hides the adContainer view inside layout.c, then assigns the item to layout.p. The file imports several ad SDK classes but not the application's own R. So R.id.adContainer probably does not resolve, or resolves to the wrong R. The fix is to import com.zentatra.quickfiletransfer.largefileshareapp.R, because that is where adContainer lives.

Once R resolves, the call findViewById<View>(...) probably comes back as a nullable type, so setting visibility on it directly will not type-check. I could write a safe call, but that would silently skip the hide when the view is missing. A non-null assertion keeps the current intent: the container is expected to exist, and its absence should fail loudly, not leave an ad showing. The cost is that a layout without adContainer throws an exception on this path.

Nothing else in the method needs to change. The main check is that the module compiles, so the Robolectric suites can build and run against it. A test that drives this path with a non-null item should find the container set to GONE.